The configuration screens (schedule, live, main stream, copy-channel) each build the "CH1".."CHn" channel list with their own copy of the same loop. Any change to the labels has to be made in four places. I want one shared way to produce these names, so the pages stay consistent.

In ConfScheduleLayout the device lookup is followed by a loop. It takes num from mCurrEyeHomeDevice.getChannelNum(), or 0 when no device is found, then fills a String array with the conf_dev_channel_name_text resource plus i+1. ConfLiveLayout and ConfMainStreamLayout have the same loop. ConfCopyChannelLayout.onResume has a variant of it for the non-week case, where type is not 1. The fix is a package-level static helper on ConfCopyChannelLayout that takes a Context and a count. The copy-channel page already owns the channel-name list, so it is a reasonable home for the helper. It needs a Context argument because the other layouts call it without an instance.

The null-device case has to keep giving an empty array. The callers still pass 0 in that case, so the spinner adapters get nothing, the same as today. A test should check that a count of 0 gives an empty array, and that a count of n gives labels ending in 1 through n in order. The week branch in onResume should still read schedule_week_arr_sel unchanged.